The plane-coordinate class in app.geom is named Delay, even though its own doc says it is a point in the plane. That misleads anyone reading the port keys, waypoints or routing code. Rename it to Point throughout, including the javadoc references in EdgeKeys.

The class in app.geom holding final x and y doubles is documented as "a point in the plane" but is called Delay. It is used in many places: Waypoint extends it, the routing helpers in Geom and Sides take and return it, and the javadoc in EdgeKeys, PortCandidateKeys and EdgeLayout links to app.geom.Delay. In EdgeKeys, the comments for SOURCE_PORT_KEY and TARGET_PORT_KEY describe the port as a Delay offset from the node's center, which reads as a timing value rather than a coordinate. A plain rename fits better than adding a new class beside the old one, because a second type would split every instanceof and cast in equals and Geom.toPoints.

In EdgeKeys only the two javadoc links change. The key strings and constants stay as they are, so anything that looks them up is not affected. Every import, cast, constructor call and test also has to use the new name. DelayModel in app.route still carries the old word. It probably names something else, but I need to check it. The existing tests, such as SidesTest and RectSweepTest, should pass without any change in behaviour, and the javadoc links must still resolve.